On the splash screen, the background music player is not always freed. Calling playMusic again creates a new MediaPlayer without letting go of the old one. Leaving while the music is paused skips cleanup entirely. Both leak native media resources, so every player must be released.

Right now playMusic assigns a fresh MediaPlayer from MediaPlayer.create to the player field and never releases the previous one. If the music toggle calls it again, the earlier instance is orphaned and its native resources stay held until garbage collection, if they are ever freed. onDestroy only tears down when player is non-null and isPlaying() returns true. A player that exists but is paused or stopped is therefore never stopped or released.

I'll release any existing player in playMusic before creating a new one. In onDestroy I'll drop the isPlaying() condition so any non-null player goes through the cleanup block. Calling stop() on a paused player is fine. Calling it in some other states may throw, but the try around onDestroy already swallows errors so super.onDestroy still runs. The part of that block I can't see probably releases the player and needs a check to confirm. A test should confirm that repeated playMusic calls leave one live player and that a paused player is released on destroy.